The payment bottom sheet still uses the custom host-activity helper and an unclearly named accessor, b(), to read the subscription price. Other screens are moving to the standard fragment and billing accessors, and this sheet should match them. The displayed monthly price must stay the same, and the code should be readable to anyone who knows the platform APIs.

In onCreate, PaymentBottomSheet reaches MyApplication through getHostActivity(), takes the helper from getLogHelper(), and looks up skuDetails for "com.wizapp.superfilter" before the view binds. onCreateView then formats tvPriceUsd with R.string.x_per_month from skuDetails.b(). Nothing about b() says it returns the price. bindClickListeners also calls getHostActivity() and discards the result. Other screens in this effort, such as the profile fragments and SubscriptionPlanActivity, are switching to getActivity() and to named billing accessors like getPrice(). This sheet should follow the same convention.

I'll use the framework's getActivity() rather than keep a wrapper. The fragment is attached by the time onCreate runs, so getActivity() should return the host there. I'll replace b() with getPrice() so the price line says what it shows. The discarded call in bindClickListeners gets the same rename. The ordering comments still hold, because skuDetails is still set in onCreate before onCreateView reads it. A test should confirm that tvPriceUsd shows the sku's price through x_per_month, and that tvPriceGoldCoin still shows "400".